The shared cache bean that activities read from has become hard to follow: similar data sits under overlapping accessors (account list, card list, insurance info, insu info, product info). The insurance hold-confirmation screen uses the old names and has to move with the bean's consolidated API. It should read the chosen policy's insuid and the first payment account from the unified cache, and register itself like the other screens, without any change in the request it sends.

Right now this confirmation activity adds itself to bCacheBean.activityList in onCreate. It builds two request maps. Both take insuid from bCacheBean.getInsuranceInfo(), and the first also takes payaccno from bCacheBean.getAccountList().get(0). The cache bean is being reshaped. The activity registry becomes activityStack. Account and card lists fold into one option list, as other screens like LC_Fund_GJS_AccountInfoActivity, CardInfoActivity and QuitInsuCardActivity now use getOptionList. The policy the user picked is held as the selected policy, which QuitInsuCardActivity already reads for insuid, policyno and similar fields. getInsuranceInfo is being given to product details in InsuranceDetailsActivity, so if I leave this screen on getInsuranceInfo it will quietly send a product's insuid instead of the policy's. That makes getSelectedPolicy the right source for both insuid reads here, not just a rename to match.

I am only repointing accessors, not adding fallbacks. The other request fields, intent extras and JSON encoding stay as they are. The option list is shared now, so whatever populates it before this screen opens should probably be checked to be the payment-account list and not the card list. Other callers of the old names across the project need the same update, or the build breaks. A test should check three things: the activity ends up on activityStack, both requests carry insuid from the selected policy, and payaccno still comes from the first entry of the option list.